The label editor's form watcher expects its preview to be a third-party PDF viewer widget, but the editor now shows the label preview in a plain image view. As it stands, the watcher cannot be built against the editor. It should accept and refresh that image preview so the editor compiles and the preview keeps updating while dimensions are typed.

LabelFormWatcher is a TextWatcher on the label form (width, height, type and barcode spinners). It holds a `preview` field of type PDFView from the barteksc pdfviewer library and takes one in its constructor. The rewritten ActEtiquetteEditor now keeps `public ImageView preview` and imports PdfRenderer and Bitmap. So it probably renders the label PDF to a bitmap itself and puts that in an ImageView. Passing that view to this watcher no longer type-checks. Probably the point is to drop the third-party viewer dependency.

The smallest fix is to switch the field and the constructor parameter to android.widget.ImageView and swap the import. The field and parameter names stay the same, so callers change only the type they pass. Whatever this class does with `preview` in the parts not in front of me still needs a look. Any PDFView-specific call, such as loading from a file, must become a call back into the editor's rendering, or a bitmap set on the view. Other users of PDFView across the project also need checking before the dependency is removed. A test should check that editing width or height leads to a refreshed image in the ImageView. It should also check the case where a field is empty and `defaultValue` is used.